The exam-info lookup in SelectSimulationModel does not fit the project's current request and result conventions. It asks httpForm to parse the reply straight into a LiveResult, and it reports failures in a different way from the other view models. Callers should get the exam's RightEntiry on success and a LiveResult carrying an Error on failure, the same as every other screen.

Right now getExamInfo calls httpForm with LiveResult<RightEntiry> as the response type. It passes the parsed body through unchanged and wraps failures as LiveResult(error = it). The other view models that use the builder form of httpForm all parse a response class. They unwrap its data with it!!, because onSuccess now appears to hand over a nullable value. They report failures as LiveResult(Error(it)), with no named error argument. This call site breaks that pattern. It also probably relies on the server's JSON happening to match LiveResult's shape, which is fragile.

I'll parse into GetExamInfoResponse, post LiveResult(it!!.data), and wrap failures in Error(...). I also need to update the doc comment so it describes the new error form. GetExamInfoResponse's data field still needs checking to confirm it is a RightEntiry. If data can be null, success will post a LiveResult holding null, and observers should handle that. A test should pin down two things: a successful reply yields the exam entity, and a failed request yields a LiveResult whose error carries the message.